After I send a reply on a post's detail screen, the reply list does not show it properly alongside the existing replies. The post should reload from its first page of replies, so that my new reply appears together with the older ones and nothing goes missing from the thread.

Sending a reply probably ends in refreshPostDetail, which just calls presenter.onCreate(extras) to reload the post. The presenter, however, keeps paging state from the last load: the reply cursor pageLastId and the end flags dataBottom and notData. Because those are not cleared, the reload likely asks for the page after the last one fetched, or thinks the list has already ended. The new reply then fails to appear next to the earlier ones. The fix belongs in refreshPostDetail, since every full reload (after a like, an edit or a pull) should begin at the first page. Cursor and flags are reset there before onCreate, and the presenter is cast to PostSubjectDetailPresenter to reach them. Fixing it only in the send path would leave the other reload paths still using the stale cursor.

The test opens post 9002 and checks that the existing reply "照片好美！" is listed. It then types "謝謝你喜歡" into et_post_subject_reply_descri and taps the send button. After that it checks that the list holds both the new reply and the old one. This shows the reload starts again from the first page and does not continue from a stale cursor.